Clearing the friends cache leaves each social network's cached friend list and its last-updated time behind, so stale social friends can outlive a cache reset and not be refetched. Clearing should remove the cache for every social type too, while still clearing the other lists.

Right now removeFriendsCache clears fixed keys such as KEY_APP_FRIENDLIST, KEY_GAME_FRIENDLIST and KEY_ADRESSBOOK_FRIENDLIST. But social friend lists are stored per type, under KEY_SOCIAL_FRIENDLIST and KEY_SOCIAL_FRIENDLIST_UPDATED_AT with the type name appended. No fixed key can cover them, so they survive a clear. I don't know the types ahead of time, but KEY_SOCIAL_LIST holds them as a JSON array. So I read that array, defaulting to "[]", and remove both per-type keys for each entry before the existing chain runs. This relies on getEditor returning the same editor the final chain commits, which I still need to confirm. If it doesn't, the social removals are lost.

If the stored array is malformed, I log the JSONException and still clear the fixed keys rather than failing the whole call. A test should store lists and times for two social types, call removeFriendsCache, and check that both keys per type are gone. It should also confirm the other cached lists are cleared as before.